The merchant list misbehaves when a merchant entry in the JSON is malformed or missing a field. A row can come back empty or show the previous merchant's name, address, logo and button actions. Bad entries should show as a blank row with the default logo.

In getView the merchant is read from merchants before any row is inflated or its holder is fetched. If getJSONObject throws, the catch only logs. A fresh row is then never inflated, so getView returns a null view, which the list cannot handle. If the entry exists but getString fails on a missing key, a recycled row keeps whatever it last showed, including click listeners that point at another merchant. I'll fetch the merchant only after the holder is ready. Then the view is always inflated and the catch can rely on a holder to reset.

In the catch I'll blank name, address, opening hours and visit count, and null the call, map and praise listeners so a tap does nothing. I'll set the logo to invite_reg_no_photo. I still need to check that holder is declared before the try with an initial value, or the compiler will reject using it in the catch. A test should feed an entry that lacks a field, and one that isn't an object, into a recycled row. It should confirm the row is non-null, blanked, and shows the placeholder logo.